When the system cancels the press-and-hold gesture on the record button (for example when a parent view takes over the touch or the window loses focus), recording does not stop and the view stays in its pressed state. A cancelled gesture should end recording and reset the UI like a release does, but it should never count as a completed, sent recording.

The touch listener handles ACTION_UP. If isPressRight is set, it calls isRecording(false, 0), resets the delete_area layout params with a topMargin of Utils.getRealPixel2(50), and then checks whether the finger is inside the microphone's bounds. Only in that case does it call mOnEventListener.onUp(). ACTION_CANCEL is not handled at all. If the framework cancels the gesture, none of this cleanup runs, so the recorder keeps going and the UI is stuck. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which reuses all of the existing teardown.

A cancel event can still carry coordinates, and those may lie inside the microphone. So I also guard the onUp() branch with a check that the masked action is not ACTION_CANCEL. Then a cancel never fires onUp(), and the recording is never treated as done. I'm not sure what the else branch does, the one for a release outside the microphone. On cancel it probably runs as a discard, and I need to check that it is fine to run there. A test should dispatch ACTION_CANCEL during a press and check three things: recording stops, the UI resets, and onUp() is not called, even when the cancel's coordinates lie inside the microphone.